Tapping an effect in the category screen downloads its zip. When that download fails, we have nothing that checks what the user sees or what is left on disk. A half-written or empty effect folder could make the effect look installed later. The wanted outcome: a failed download leaves the data directory empty and shows the toast "Download failed, please try again."

CategoryTest already drives CategoryActivity through the fake server from Host. It checks the happy paths, such as the image-selection slots filling up. Nothing covers checkAndOpenVideoPlayerActivity when the asset URL points at a zip the server does not have. The risk is a folder created under Utils.getDataDirectoryPath before the download finishes and never removed on error. A later tap would then probably treat that folder as a cached effect and try to open it. I still need to look at how the download path handles a non-success response. Whatever the details, the behaviour to lock in is the user-visible one.

I'll build an EffectClass by hand and set its asset_url to a missing zip under Host.setUp().baseUrl(), rather than adding a fixture. I'll call checkAndOpenVideoPlayerActivity directly with an empty second argument. The download is asynchronous, so I'll use Host.waitFor until ShadowToast reports a toast, then assert the exact message. Then I'll assert that the data directory lists zero entries, which covers both no extracted folder and no leftover zip file. Checking only the toast would miss the leftover folder, and checking only the directory would miss a silent failure.